The graph node of a chart unit does nothing today. Scales and floaters given to it are dropped, the cursor never follows a finger or a programmatic position, and it reports no data, no scale and no size. On a live curve page the unit therefore shows no cursor lines and no grid, and the cursor classes have no point to draw from. The node should be a real element of the chart tree. It should keep and draw its scales and floaters, track a cursor kept inside its padded plot area, draw the cursor lines and grid, and reach the unit's data through its parent unit.

Right now the graph node is a standalone class full of fields that nothing reads. Its methods are empty or return neutral values. addScale, addFloater and addChild do nothing, getScale and getScales return null, refresh is empty, contains returns false, and setCursorPosition takes two Objects and ignores them. It keeps its own left/top/width/height and a separate field for most of the ways a caller names its parent: mParent, mHost, mElement, mComponentHost, mCurveHost and the rest. It is not part of the element tree, so it never gets laid out, drawn or touched. That is why the unit has no cursor and no grid.

CurveElement now carries the tree: children, orientation-based layout, padding and margin rects, offsetX/offsetY, and one parent unit that setParent, attach, attachTo, setChart, setHost, setOwner and setParentElement all set. The fix is to make ChartNode extend it and drop the duplicated geometry and parent fields. I could keep the per-name setters here and forward them. But the base class already folds those names into one call, so duplicating them only risks them drifting apart. I still need to check that the other names callers use on the node, such as setComponentHost, setElement, setCurveHost, setCurveElement and addComponent, exist on CurveElement. The same goes for getWidth/getHeight, getLeftPadding/getRightPadding and contains. Any that are missing must be added there or fixed at the call sites.

Scales and floaters become real children. I also keep them in their own lists so that getScale, getScales and getFloaters can hand them back typed. The top, bottom, extra and secondary floater variants all add a floater. addFloaterBelow puts it first in the list and inserts it as a child ahead of the others, so it draws under them. The public fields get real types. visibleRange becomes a small range class that orders its start and end, so a reversed window still gives a sane count. historyLine and klineCursor get real types as well, so the cursor and history code stop casting.

The cursor point is held in node coordinates. setCursorPosition takes root coordinates, subtracts offsetX/offsetY and clamps into the padded rect. A negative x hides the cursor and resets the point to -1. The clamp returns the low bound when the padded area is inverted, so a node narrower than its padding does not throw or flip. onTouch hides the cursor on ACTION_CANCEL, otherwise moves it to the event point, and always claims the touch so the gesture keeps reaching the node. refresh clears the cursor when setNeedClear was set, then asks for a new measure. drawCursorLines draws a vertical line and, when asked, a horizontal one, each gated by its show flag. drawGrid returns early on an empty area. setCursorStyle takes the line colour from an int or from the first entry of an int[].

Data access goes through the parent unit. getKlineCurveObj asks the owning chart unit, probably the base class lookup of the nearest unit, and returns its curve model when it implements CurveBoundaryListener, otherwise null. getKlineUnit and getGraphModel follow from that. The unit classes, such as CurveSubChart now holding its cursor as a ChartNode, and the cursor classes have to be checked against the new types, the typed getScale, and float arguments for setCursorPosition.

Tests should pin these behaviours. Clamping should keep a touch outside the padding on the padded edge, including when an offset is set. A negative x should hide the cursor and so should a cancel. refresh with need-clear set should reset the point. A reversed VisibleRange should give the right start, end and count. addFloaterBelow should place the floater first. getKlineCurveObj should return the unit's model, and null when there is no unit.